Several response callbacks keep their owning activity in a public field named this$0, and the constructor parameter has the same name. In SgameSkinCallback that field is a SgameImageActivity. Anyone reading or editing these classes has to work out what this$0 means. The name looks like a compiler-internal reference, and it tells you nothing about which activity is held. I want the field and the parameter renamed after the activity type, following the same convention across the callback classes. That makes the code readable and keeps it consistent. Behaviour must not change in any way.

SgameSkinCallback extends ResponseBodyConverter and holds a public final SgameImageActivity field called this$0, together with pageUrl. The constructor calls super(1), stores the activity both in this$0 and in the inherited activity field, and stores pageUrl. onFailure uses this$0 to call binding.srl.finishRefresh(false). convert calls finishRefresh(true), clears listmap1, fills skin_name by splitting an extracted substring of the page, and builds one map per skin. It then runs a delayed transition on binding.rv1, builds a SgameImageAdapter with a ClickDispatcher of kind 2, sets the item view cache size, and attaches the adapter. Every one of these steps goes through this$0.

The trouble is only the name. A dollar-sign name reads like something synthetic, and it hides which activity type is involved. The same pattern shows up in WallpaperCategoryCallback, WallpaperRefreshCallback, SgameHeroListCallback and WallpaperVerticalSearchCallback, so I want one convention for all of them: a lower-camel-case version of the activity class. Here that gives sgameImageActivity, and in the other classes names like wallpaperOneActivity and sgameQueryActivity.

I considered a few alternatives. I could drop the dedicated field and read the inherited activity field instead, but that field's declared type probably isn't SgameImageActivity. I would need casts at every access to binding, listmap1 and skin_name, which adds noise and risk. A generic name like host or owner also works, but it is less descriptive than the type-based one. Some classes, such as WallpaperRefreshCallback, already have a redundant outer field. I'll leave those alone, because this task is a naming cleanup and not a restructuring.

The field is public, so other classes may read it by name. ClickDispatcher receives this and probably reaches the activity through the field, and the same may hold for DialogActionHandler and DialogClickListener3 in the other callbacks. Each of those readers needs checking and updating in the same pass, or the build breaks. A name collision is the one edge case to watch. Inside the constructor the parameter shadows the field, so the assignment has to stay qualified as this.sgameImageActivity = sgameImageActivity. In convert and onFailure the bare name resolves to the field, which is the same object, so those calls stay correct. The encoded string arguments and the loop logic stay exactly as they are.

The main check is the compiler: every leftover use of this$0 has to fail to build, which shows nothing was missed. For behaviour, a test can build the callback with a stub activity and feed convert a canned page. It should confirm that finishRefresh(true) is called, that listmap1 has one entry per skin name, and that rv1 receives an adapter. It should also confirm that onFailure calls finishRefresh(false). Those results must match the current behaviour.